In the Industry 4.0 report code, the local that holds the front disc wear limit is named generically as `discLimit`, while its sibling is `backDiscLimit`. That makes the front/rear pairing unclear when reading how each wear entry gets its limit. The name should state that it is the front limit. Behaviour must not change.

The builder reads three limits from the report: `report.frontDiscLimit` goes into `discLimit`, `report.rearDiscLimit` into `backDiscLimit`, and `report.tireLimit` into `tyresLimit`. Later, for each wear entry, the limit is chosen like this. `tyresLimit` is used when the type is `WearType.TYRE`. Otherwise `position.isFront` picks between `discLimit` and `backDiscLimit`. Only the rear variable carries its position in its name. A reader meeting `discLimit` in that conditional could take it for a general disc limit instead of the front one.

I'm renaming it to `frontDiscLimit`. That matches the report property it comes from and mirrors `backDiscLimit`. I'm keeping `backDiscLimit` as it is, even though the report calls it "rear", so the change stays small. The variable is local and used only in this function, so the declaration and the one reference in the conditional are the only places to update. Nothing about the result changes, so no new test is needed. Existing coverage of front versus rear limit selection, if there is any, should still pass unchanged.